When a LocationRequest is built from an existing location, the location's custom level (its custom table and value) is dropped. Also, when defaults are merged in, the "other" field is never filled from them. Both should carry over, so that custom-level lookups keep their context.

The builder's copy path takes country, state, county, city, zip and address from the given location one at a time. It never looks at location.customTable or location.customValue, so any custom level set on the source location is lost. The defaults merge fills each null field from defaults but skips "other", though that field is probably where the custom level ends up. So a request with no custom level never picks one up from defaults.

For the copy I'll call the existing setCustomLevel(customTable, customValue) rather than assign fields directly. That way any logic it has for building "other" still runs. I still need to check how it handles null table or value, since many locations won't have one. For the defaults merge I'll follow the same null-only rule as the other fields, so an explicit custom level is never overwritten. Tests should pin both: a custom level survives copying, and defaults supply "other" only when it is null.